The realizer classes in the y.graph package, and the methods the tree code calls on them, carry names that say nothing: a plain node realizer and a proxy realizer that holds several realizers and shows one. One short name even means "width" when called with no argument and "set selected" when called with a boolean. This makes the group-state switching logic and its tests hard to read or review. I want these types and their methods to have descriptive names that say what they do, while behaviour stays exactly the same.

Today the group-state listener and its test work through two opaque types. mO is the base realizer. It holds width, height, a label and a selected flag. O() returns the width, m_8() the height, y(w, h) sets the size, m_29() returns the label text, p_4() reads the selected flag, O(boolean) sets it, and m_7() copies the realizer. mA is a proxy that keeps a list of realizers. m_32(i) fetches entry i, p(r) chooses which entry is shown, and y_12() returns the shown one. The listener uses entry 0 as the closed group realizer and entry 1 as the open node realizer, and the factory adds them in that order. The test repeats all of this through the same cryptic calls.

The logic itself is fine. The problem is reading it. A line such as modelNr.y(gnr.O(), gnr.m_8()) hides the fact that the node realizer takes over the group realizer's size. The overloaded O is the worst case, because it is a getter or a setter depending only on its argument. I want each type and method named for what it does. I also want the proxy to live in its own class whose forwarding of size, label and selection to the shown realizer is easy to read.

I am renaming in place rather than adding descriptive wrappers or an adapter layer over the short names. A second set of names would leave two ways to say the same thing. The mapping is one to one: getWidth, getHeight, setSize, getLabelText, isSelected, setSelected and createCopy on the base class, and getRealizer, setCurrentRealizer and getCurrentRealizer on the proxy. I am leaving alone the names on other types, such as m_49 on I4 and the node type Q. They probably deserve the same treatment, but widening the scope here would make the change harder to check.

Splitting O needs care. Every zero-argument call becomes getWidth and every boolean call becomes setSelected. A wrong mapping would still compile where the types allow it, so I will check each call site by hand. The copy constructor and the proxy's copy behaviour need the same care. A copy of a proxy must hold copies of its entries and show the copy of the entry the source showed. A realizer that is not a proxy becomes the single shown entry. The proxy's overrides must fall back to the base fields when nothing is shown.

The callers have to follow: the group-state listener, the tree node realizer factory with its default and selected realizer fields, NodeRealizerProxy, which probably builds on the proxy, and the test. Other users of the old names elsewhere in the project still need a search, because a leftover reference would fail to compile.

The existing test should keep its meaning and only change the names it calls. It pins down several behaviours. Turning a node into a group shows entry 0, closed. With keepState on, turning it back shows entry 1, open, and its selected state comes from the state read before the switch, so it ends up unselected. Outside a batch the node realizer takes over the width of 80. Inside a batch the switch waits until the post event, and without the size rule the width is 10 after the batch. The test also checks that a copy does not share the shown realizer, and that neutral values hold for a plain realizer and for an empty proxy.